This file imports its QR and barcode classes from a com.google1.zxing package. The rest of the project uses the standard com.google.zxing library, which now includes a new encoding helper and label code. Point this file at that same library so that QR generation here builds and links against a single ZXing dependency.

Today the file imports BarcodeFormat, EncodeHintType, WriterException, BitMatrix and QRCodeWriter from com.google1.zxing. Why that package name exists is unclear. Other code in the project, such as the new EncodeHelper and the MyBarcode label drawing, works against com.google.zxing. Keeping two package roots means two copies of ZXing, or a build failure if only the standard one ends up on the classpath. The fix is to repoint the five imports at com.google.zxing. The class names and APIs match, so the code that uses them should need no edits. Keeping a second copy or adding wrapper aliases would only keep the split alive.

Other sources may still refer to com.google1.zxing, and the build config may still pull in that package. Both need checking. If nothing else uses google1, it can probably be dropped. A test should generate a QR bitmap through this file and check that it decodes back to the input text.